On the login screen, the consent checkbox text highlights and makes clickable the quoted "User agreement" link. The blue, tappable region starts one character too early, so it takes in a character before the opening quote. The link should begin exactly at the quoted "User agreement" so the consent text looks correct and taps land where expected.

The checkbox label is built as a spannable string. A clickable span and a blue ForegroundColorSpan are both set on characters 5 to 22 for the user-agreement link. A second pair runs from 27 to the end of the string for the privacy policy. These are hard-coded offsets tied to the exact English wording. With the start at 5, the span takes in one character ahead of the opening quote, so the highlight bleeds past it. The probable cause is that the wording shifted by one character, or the offset was counted wrong. The fix is to start both spans at 6 and keep the end at 22. The clickable and colour spans have to move together, or the tap area and the colour will disagree. I also correct the explanatory comment so it gives the same range.

Searching for the quoted substring with indexOf would be sturdier, but I am keeping the small, targeted change and leaving the fixed offsets. The cost is that any future edit to the string, or any translation, will break these numbers again. So the strings for other locales still need a look. The privacy-policy range beginning at 27 is not touched. A test should check that the clickable span's start and end enclose exactly the quoted "User agreement" text in the English string.